The app-lock list fragment no longer lines up with the reworked list base class and its callback interface, so tapping a locked app no longer unlocks it. Tapping a locked entry should again remove it from the list and mark it unlocked.

Today `AppLockFragment` overrides `onItemRemoved`, reads the entry with `adapter.getItem(position)` and assumes it is already an `AppEntry`. It then drops the entry from `adapter.getItems()`, reports the change through `callback.onLockedAppRemoved` and `onLockedAppChanged`, clears `locked`, and refreshes with a copied list. The shared list base class and the callback interface are probably being reworked around item clicks. If so, this override no longer hooks into anything, the callback calls no longer match, and `getItem` probably hands back a plain `Object`. I'll override `onItemClick` instead, call `super.onItemClick`, cast the item to `AppEntry`, and report through `callback.removeItem` and `callback.onItemSelected` with the same position. I'll keep the order where the entry is read before it is removed, so it can still be unlocked afterwards. The comment in `updateItems` names the caller, so it needs the new method name too.

`AppEntry` is also moving from the store package to the data package, so imports elsewhere still need a look. The catch-all around the body stays as it is: a stale position still silently skips every step after the failure. A test should tap a locked entry and check four things. The entry leaves the list, both callbacks get that position, `locked` ends up false, and `updateItems` hands the adapter a new list rather than its own.